The online user count handler routes its UI update through a generic dispatcher runnable that is picked by a numeric callback id. It's hard to tell what actually runs on the main thread. The count should go straight to the online-count display, so the path is readable and not tied to a magic number.

Right now onRoomOnlineUserCountUpdate logs the room and count. It then posts a CallbackDispatcher to runOnUiThread, passing count, callbackId 5 and the activity. The comment above it already says the count ends up in updateOnlineUserCount, but a reader has to go find out what id 5 maps to inside the dispatcher. Other listeners, such as the scroll listener and the session timer, are moving off id-based runnables to direct lambdas in the same way. So I'll replace the dispatcher with a lambda that calls updateOnlineUserCount(activity, count) and drop the CallbackDispatcher import.

The behaviour should stay the same: the update still runs on the main thread, and the log line comes first. I still need to check that updateOnlineUserCount is reachable from this handler with that signature, and whether CallbackDispatcher has other callers. A test should check that a count callback from a background thread ends up shown on the main thread with that exact value.